The fragments cast the result of every `view.findViewById(...)` call to TextView, Button, GridView or ListView. These casts do nothing, and lint and the IDE flag them as redundant warnings. This noise hides real warnings. I want the view lookups written without the casts while the fragments behave exactly as they do now.

In this fragment's `onViewCreated`, `textView1` and the four answer buttons `btn1`–`btn4` are each fetched with an explicit cast such as `(Button) view.findViewById(R.id.btn1)`. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them keeps the declared types and the resolved views the same. Everything around the lookups stays as it is: the font-size switch on `num_sys_id`, the `Myclass.SetTextSize` calls at 1.5 times the base size, and `Set_title("")`. I am not suppressing the lint warning, because that would leave the clutter in place. I am also not changing the local variable types, which would spread the change into the rest of the method.

The same cleanup goes into the sibling fragments (`EvenOdd_Fraq`, `Count_Fraq`, `CountPartsFraq`, `AdditionPartsFraq`), so the codebase stays consistent. In `Order_Num_Fraq`, the random-range expression has redundant double casts, and I am simplifying it without changing its value. There is one edge case. If an ID ever resolves to a view of a different type, the failure moves from an explicit cast to an implicit one at the assignment, and it fails the same way at runtime. No behavioural test is needed. A clean build with the redundant-cast warnings gone, plus each screen still opening with correctly sized buttons, is enough to confirm it.